The course test suite never exercises a chapter's example questions. We check that the chapter menu shows "学习视频(2)", but not that the whole menu appears. We also have no coverage for the favourites flow: starring an example question, unstarring it, playing its explanation video, and then seeing what was kept under 我的 → 学习记录 → 例题收藏 for that section.

We want a test that walks this path the way a user does. It should check what the server stores for each favourite and what the collections screen shows. This journey touches several screens and the backend, and it can break quietly.

CourseJobsTest currently drives the mind map, opens a node's ChapterActivity, and only checks that the grid's texts contain "学习视频(2)". That would pass even if the example, exercise, exam or challenge entries disappeared or changed order. I want that check to compare the full list: "学习视频(2)", "例题(2)", "习题(2)", "考试(2)", "闯关".

The bigger gap is the example-questions path, which has no test. I plan a new test that opens the "笔算加法" menu, clicks grid position 1, and waits for ExampleTopicActivity with two rows. In it I tap the collect control on the first row and expect the "收藏成功" toast. Then I look up the stored favourite on the fake server. It should have exType "1" and courseId 501 for paperQuestionId 9001.

Next I star the second row. I wait until 9002 exists and let 0.6 seconds pass before tapping the first row again. I want a gap there because back-to-back taps may be debounced or collide with the toast. Then I expect "已取消收藏" and no record for 9001. After that, tapping the video button on a row must open ExoPlayerActivity with the q701.mp4 static URL on the test server's port and the FROM_EXAMPLE origin.

For the collections view I have to get back to MainActivity. Probably the cleanest way is to finish every activity shown after mMain. I then drive mMain through restart, start and resume with the Instrumentation from InstrumentationRegistry, rather than relaunching and logging in again.

From there I tap rb_myuser and then the study-record entry. I select the second tab of the study_record_act_stl layout, and walk the complete_fragment_rlv list by text: the unit "第一单元 万以内的加法和减法", then the section "笔算加法". That list is probably an expandable or nested adapter, so its ids won't help me.

I need a small click helper for this. It finds a visible TextView with exact text and climbs from it to the nearest view, itself included, that has a click listener. It clicks that ancestor and runs the clock a little. Finally CollectTopicActivity should list "例题1", with an adapter count of exactly 1. The count pins down that the unstarred question really left.

One supporting change is needed. selection() currently assumes user 1001 is the first row of the users table. Other tests in this change log in as different users, so that ordering is fragile. I'll match on id 1001 instead, and the new favorite() helper will filter on userId 1001 and paperQuestionId the same way.

One edge case: the study-record tree may render lazily. The helper therefore uses until() to wait for the text before clicking, and it skips invisible subtrees so it never hits a collapsed copy of the same label.